Several test classes each carry their own copy of the same helpers: walking a view tree to gather its text, hashing a book's bytes with SHA-1, and writing an EPUB's opening entries. The copies have already drifted apart. Each helper should exist once and be shared, so the tests behave consistently.

StartApp already has a private collect(View, List<String>) that recurses through ViewGroups. It adds a TextView's text only when the view is VISIBLE and the text is non-empty. AccountLoginTest and EpubReaderToolsTest each keep a private collect that adds every TextView's text, whatever its visibility and even if empty. Rather than build a new utility class, I'll make StartApp's collect package-private and have both tests call it. I'll do the same for ImportReads' sha1 and its EPUB preamble, since EpubReaderToolsTest duplicates both. I'll also drop a stray blank line in StartApp.

The switch changes behaviour. Views that are hidden or have empty text now drop out of the collected lists. The "Three" catalogue row check, the "my memo" lookup and dialogTexts probably only look for visible, non-empty text, but each one still needs a look. The existing tests, re-run, should pin down that those lookups still succeed. Afterwards the imports that only the removed copies used, such as MessageDigest, CRC32 and ZipEntry in EpubReaderToolsTest, become unused and should go.